The list-row item used across the app's menus and summary screens is built with a different, inconsistent set of parameter names at almost every call site: title, label, titleString for the main text; value, rightLabelText for the trailing text; section, action, id for routing; icon, watermark, iconRight, actionImageRes, rightIcon for the trailing image. Callers need one consistent vocabulary so screens are easy to read and change.

In the benefits view model, the paid-leave item and the health-insurance item (built both at the initial declaration and again in loadBenefits, which rebuilds the list on every load) pass their trailing drawable as actionImageRes. Other screens name the same things differently: HelpFragment uses title/action/icon, SettingsFragment uses title/value/section/watermark, IdentitySummaryViewModel uses label/value/iconRight, and PayStubViewModel uses titleString/rightLabelText/rightIcon. The naming has drifted, and I'm settling on primary, secondary, id and endIcon for everything so the row model has one vocabulary.

Here the only argument to rename is actionImageRes, which becomes endIcon. The titles are positional, and id is already the name in use, so those stay. The sick-leave item has no icon and needs no edit; its comment about id 0 mapping to SICK_LEAVE still holds. I'm not adding compatibility aliases on ActionItem because that would keep the mixed names alive. Renaming at every call site and letting the compiler point out any missed one is cleaner. The ActionItem definition and the adapter that binds it probably need the same rename, and other callers still need a look. Behaviour should not change, so a test only needs to confirm that the displayed options keep their ids and trailing icons after loadBenefits runs more than once.